The login screen can crash if a network call finishes after the user has left it. In the login presenter, callbacks for sending the verification code, logging in, and the second login flow (the one that can report VTreenError on code 400) only deliver results to the view on success when it is still attached. The error and failure paths call the view directly, so a late failure on a closed screen dereferences a null view. Failure paths should be as tolerant of a detached view as the success paths already are, in this presenter and in the other presenters with the same pattern.

Each request in LoginPersenter answers through a callback with onSuccess and onError. On the success branch, where the code or token is good, the presenter already checks `getView() != null` before calling SendCodeSuccess or LoginSuccess. Every other branch casts `getView()` to LoginView and calls it directly: SendCodeError and LoginError in the else branches and in onError, and VTreenError for code 400 in the third method. These cover a failed send-code, a null TokenBean, an onError with a 400 or other code, and all of them can arrive after the activity has detached. If they do, getView() probably returns null and the callback throws an NPE.

The fix I want matches what the success branches already do: guard each failure-side view call with the same null check and do nothing if the view is gone. I considered checking once at the top of each callback. But the success branches carry their own guard, and the same pattern repeats across the Coupon, Report, Message, Trip, UpdatePhone and UserInfo presenters. A per-call guard keeps every presenter uniform and leaves the branch logic alone. That includes the existing `data != null` check in the last onError and the rule that a null TokenBean counts as a login failure. A shared helper in BasePresenter would also work, but it is a larger change than this fix needs. The old comments in MessagePresenter and TripPresenter that describe the asymmetry become false and should go.

For tests, I would detach the view, then drive each callback path: onSuccess with a null object, onError with a normal entity, and onError with code 400. Each should complete without an exception. With a view attached, each should still reach exactly the same LoginView method as before.